The decorators and menu code read `Decoratable` and `AccountInfo` through members that no longer match those types: properties like `activity`, `fragmentManager` and `hasSavedInstanceState`, and methods like `accountType()`. The code needs to compile against the current APIs and still show the watchlist menu for the right screens and accounts.

`WatchlistMenuButtonDecorator` only runs for an `ActivityDecoratable` whose activity is a `MarketContainerActivity` or `DealingContainerActivity`, and only when the account type is not `AccountType.Mtf`. On a fresh start, not on restore, it adds `AddToWatchlistMenuFragment` for the container's epic. Today it uses property-style access to the activity, the fragment manager and the saved-state flag, and calls `accountType()` as a method. The sibling decorators move to `getActivity()`, `getFragmentManager()` and `hasSavedInstanceState()`, and `AccountInfo` now exposes `accountType` as a property. So this file has to follow the same shape or it stops compiling.

I keep the logic exactly as it is and change only how each member is reached. The eligibility check, the recreation guard and the `DealingDataContainer` cast all stay. A test should show three things: the fragment is added once for an eligible container with no saved state; nothing is added after recreation; and nothing is added for Mtf accounts or for other activity types.